When the phone lies flat, the orientation listener reports -1 (ORIENTATION_UNKNOWN). The screen then snaps back to upright even if the user was holding it in landscape. A flat device should leave the current rotation target alone, the same as any other reading outside the right-angle bands.

In MasterTvColumnActivity's orientation callback, newAngle changes only for readings within 10 degrees of a right angle. Readings between the bands keep the previous value. The first branch tests orientation > 350 || orientation < 10, and -1 satisfies the second half. So ORIENTATION_UNKNOWN sets newAngle to 0, and the comment even says so. A device laid on a table therefore forces portrait. I could return early on -1, but the comment already frames in-between readings as "changes nothing". Tightening the lower bound to orientation >= 0 && orientation < 10 makes -1 simply fall through every branch, which is the smallest change. Then I update the comment to match.

The same pattern probably exists in the other rotation listeners: ProductActivityV1, TvActivity, ProductLiveActivity and TvPreActivity. Some of them use a bare else for the upright case, and that needs an orientation >= 0 guard. A test should feed 90 and then -1 and expect 90 to persist. It should also check that 0, 5 and 355 still give 0.